The generated setters in the device classes give the same local variable a different name in each class. In the power supply class it is `environment`, elsewhere it is `abstracttransaction`, `t` or `tm`, even though it always holds the `AbstractTransaction` returned by `getTransaction()`. The name `environment` is the worst of these, because it suggests some context object rather than the transaction that records the update and commits the statement. I want these locals to have one accurate name across the classes, so the shared pattern reads the same everywhere and is easier to review. Behaviour must not change.

Every setter in DPTSESPowerSupplyX has the same shape. If the bit with value 4 in `coordinationState` is set, it gets a `ClientMessenger` by index, encodes the value, sends the request and frees the messenger. Otherwise, if `localId` is nonzero, it calls `getTransaction()`, records the change with `update(this, fieldName, value, eventName)`, assigns the field and calls `commitStatement()`. Failing both, it only assigns the field. The local that holds the transaction is declared at the top of each setter as `AbstractTransaction environment`. That name is misleading, because the object is typed, fetched and used as a transaction and nothing else.

The sibling classes have the same problem under other names: `abstracttransaction` in the audible alarm class, `t` in the device slot class, `tm` in the class that uses the fully qualified `com.solvino.coordinator.transactionMgr.AbstractTransaction`. None of these are wrong. They are just inconsistent, so a reader has to re-check what each local holds in each file. I will use `transaction` everywhere. It matches the type and the `getTransaction()` accessor, it is what the existing comments already call the object, and no setter here has a field or parameter of that name to shadow.

I considered a larger cleanup, for example pulling the shared update-assign-commit sequence into a helper, or replacing the `new Boolean`/`new Integer` boxing with `valueOf`. I'm leaving both out. A helper would change the structure of generated-looking code across many classes, and it would have to respect ordering the comments rely on: `update` is called while the field still holds the old value, then the field is set, then the statement is committed. `setPowerSupplyState` also breaks the pattern by calling `super.setPowerSupplyState` and using the event name "powerSupplyStateChanged". Changing the boxing could in principle change identity semantics if anything downstream compares references. That needs a separate look, so it does not belong in a rename. Each file also keeps its own declaration style: declaring at the top of the method here, inline assignment inside `update` in the alarm class, and declaring at the point of use in the slot class. Only the identifier changes.

The edge cases are purely lexical. Every use of the old name inside a method has to become the new one: the declaration, the assignment, the `update` call and `commitStatement()`. Missing any one would fail to compile, so the compiler catches a partial rename. The comments that mention boxing for the `update` argument stay as they are, because they describe the call and not the variable. The messenger branch, the `localId == 0` branch, the field names passed as strings and the event names must all stay character for character the same. The string field name is the only link between an update and its field, so a stray edit there would be a real bug.

Beyond this file, the same rename applies to the alarm class, the device slot class, the class that uses the qualified type, and probably other generated device classes with this setter pattern. I still need to grep the project for other local names given to the result of `getTransaction()` so the convention ends up uniform rather than partly applied.

Because behaviour is unchanged, tests should pin down what already holds. With `localId` nonzero and the coordination bit clear, a setter must call `update` on the transaction with the right field name, the boxed new value and the event name, while the field still has its old value. It must then assign the field and call `commitStatement` on that same transaction instance. `setPowerSupplyState` must pass "powerSupplyStateChanged" and go through the superclass setter. With `localId` zero, no transaction should be touched. With the coordination bit set, only the messenger path should run.